Callers of the publisher interstitial cannot tell whether an ad is still being fetched, only whether one is ready. So a screen may fire a second request while the first is in progress. Attaching a listener also needs a clear entry point: screens such as MainActivity should register their callbacks through setAdListener, matching the usual ad-SDK style. We want a way to ask "is a load in progress?" that stays accurate from request until ready or reset.

Right now PublisherInterstitial keeps two static flags. isShowing blocks requestAd while an ad is on screen, and isReady turns true only once the text fields and both bitmaps are set. When requestAd finds a non-empty ads list, it shuffles the list and calls loadAd on the first entry. Between that call and the point where isReady flips, nothing records that work is under way, so isLoaded reports false and a caller may request again. I'll add a third static flag, isLoading, next to the other two, so all instances see one consistent state, as they already do for isReady. It is set just before loadAd in requestAd, cleared where isReady becomes true (before onAdLoaded fires), and cleared in reset. A public isLoading() accessor exposes it beside isLoaded(). I'm renaming setListener to setAdListener, and MainActivity switches to it.

One edge case: the flag is set only when the list is non-empty, so an empty list never marks a load. What happens to isLoading when loadAd throws or a bitmap fails still needs a look, because only ready and reset clear it. A test should check that isLoading is true right after requestAd with ads present and false after loading completes or after reset, and that isLoaded still tracks isReady.